Paging through the calendar while the evaluation questions are still loading can show the wrong installations. When a month is paged to while that questions request is still pending, its late answer is handled as the installations for the month now on screen, so tapping a day that has a booking can list nothing. An installations answer for a month already paged away from can land the same way. Only the answer for the month being shown should fill it. Separately, paging offline in the date picker to a month never loaded must not crash.

Right now the fragment tracks only one thing per request: the string `pendingRequestType`, which `onResult` uses to decide how to read whatever answer comes back. `getEvaluationQuestionsForDSTV` sets it to the questions type and subscribes. `fetchScheduledInstallations` sets it to the installations type before any early exit and then subscribes. The result of `ApiCallHelper.subscribe` is thrown away, so once a call is in flight nothing can stop it reaching `onResult`.

That is the cause. Suppose the questions request is pending and the user pages to another month. `fetchScheduledInstallations` overwrites `pendingRequestType`, and when the questions answer arrives it is read as installations and fills the month's list with the wrong data. An earlier month's installations call that is still outstanding has the same problem, because it is read as the current month's data. The existing comment even says a later response is still handled as an installations result. A single type slot cannot tell these answers apart.

I will keep the single-slot design and stop the stale call instead. I will hold the `Disposable` from each subscribe in a `pendingCall` field. At the top of `fetchScheduledInstallations`, before any early exit, I will dispose whatever is still pending. A disposed subscription should never call back, so only the request for the month on screen can reach `onResult`. I could tag every response with its own type, or compare date ranges inside `onResult`. Either would mean reworking the callback contract shared through `ApiCallHelper`. Disposing fits the stated rule that one request is tracked at a time, and it also covers the offline branch, where no new call starts but the old one must still be cut off. I need to confirm that `ApiCallHelper.subscribe` returns a `Disposable`. If it currently returns nothing, it has to change too. Disposing a call that has already finished should be a harmless no-op in RxJava, and the null check covers the first load.

One edge case needs care. Disposing a pending questions call means its answer is dropped. That is acceptable only if the questions get asked again later. I probably need to check where the fragment or session reloads them, so that a user who pages quickly does not end up with no questions for the rest of the session.

There is also a separate crash. On the offline path of `fetchScheduledInstallations`, a month with nothing cached calls `installationAdapter.updateList(null)`. When the calendar is opened from the date picker and paged offline before any list has loaded, the adapter may never have been created, so this is probably a null dereference. I will guard it with a null check. The empty view and the hidden list are still set either way.

The tests should pin down both behaviours. For the race: create an installation two months ahead, open the calendar, and page forward once. While the questions request triggered after that month's answer is held back, page forward again. Then let everything finish, tap the booked day, and assert that exactly that installation is listed. For the crash: open the picker from an installation, drop connectivity, page to the next month, tap a day and select it. Assert that the capture screen shows that date rather than the fragment failing.